The configuration model in the domain layer is called `Document2`. Nothing in the codebase explains the "2", and no other document class appears to compete for the plain name. Every consumer has to carry this awkward name: the loader interface, the repository, the asset source, the mapper, the validator, the interactors, the feed fragment and the in-memory config cache. The model should simply be called `Document` everywhere, with no change in behaviour, so the code reads naturally and the name stops confusing readers.

The class holds copies of the sections and properties it is given. It is produced by `CatalogMapper.map`, cached by `MemoryConfigCache`, and emitted through `DocumentLoader.load`. That puts the type in generic signatures all over the app: `Cache<Document2>`, `SparseArray<Document2>`, `Single<Document2>`, and the `Function` callbacks in `FeedDetailInteractor`, `AssetConfigSource` and `FeedDetailFragment`. I am making this a pure rename, not adding a type alias or a deprecated subclass. Java has no aliases, and a lingering subclass would keep the confusing name around. I will move the class file in the same package to `Document`, then update every import, generic argument, parameter, return type and Javadoc `{@link}` that refers to it.

In the memory cache that means the class declaration, the entries field, its constructor initialiser, and the `get` and `put` signatures. The cache logic stays the same. Empty ids are still emitted as errors from `get`, and `put` still throws `IOException` with its existing message. Other files reference the type too, so I need to check the whole project for leftover `Document2` references, including tests, string-based reflection and ProGuard rules. The mapper declares reflection exceptions, so class-name strings probably deserve a look. The compiler is the main check here. Existing cache and repository tests should pass unchanged once their type references are updated.